In the live video screen, the method that reacts to room status updates has a numbered name, `handleRoomStatus2`. That suffix suggests a leftover variant, and it does not match the log text it writes, which says "handleRoomStatus()". I want it to have a plain name that matches its log output and its role, so readers and log searches are not misled. Behaviour must stay exactly the same.

Right now the subscription's `onNext(Integer roomStatus)` calls `handleRoomStatus2`. According to its Javadoc, that method swaps the player on status 0, sends a live-end event on 2, and ignores null. Its `Collector.write` call already logs "handleRoomStatus(): status=", so the "2" suffix in the name is unclear and out of step with the logs. I am renaming it to `handleRoomStatus` and updating the one call site in `onNext`. I am not adding a second method or a wrapper, because that would leave two names for one behaviour.

Before renaming I need to check that no `handleRoomStatus` method already exists in this class or a parent class. A private method with the same `Integer` signature would fail to compile, and one with a different signature would quietly become an overload. I should also search for other references, including reflection or string lookups, although since the method is private, callers are probably only in this class. There is no logic change. A test should confirm that statuses 0, 2 and null still lead to a player change, a live-end event and no action respectively.